The platform interface the game uses for ads, sign-in and leaderboards has method names that don't match what they do. showAd opens the leaderboards, setSoundEnabled toggles the banner, rateApp starts sign-in, openUrl opens one leaderboard, share shows an interstitial, hideAd loads one, and isConnected reports sign-in state. The network backend's isPurchased only checks whether a package is installed. Every caller has to be read against the Android implementation to know what a call does, which makes changes risky. Please give these hooks names that say what they do, with behaviour unchanged.

In MainActivity, each PlatformServices method does something other than its name says. showAd asks gamesClient for the all-leaderboards intent and starts it with RC_UI. setSoundEnabled sends 1 or 0 to adVisibilityHandler to show or hide the banner. rateApp launches the sign-in intent under RC_SIGN_IN. openUrl passes its string to gamesClient.e as a leaderboard id. share shows the loaded interstitial and clears the reference afterwards. hideAd loads a new interstitial. isConnected returns whether a_2.c(this) is non-null. isPurchased is a package-manager lookup that returns true only when the package is installed. The code already admits the mismatch: comments explain "product is treated as a package name" and that hideAd must run before share can show anything.

Nothing is broken at runtime. The cost is readability. In GameOverRecordsScreen, a call to share() on resume looks like a social share but shows an interstitial. In GameLogic, setSoundEnabled(false) on small screens hides the banner and has nothing to do with audio. I plan a pure rename: showLeaderboards, setBannerVisible, loadInterstitial, showLeaderboard(leaderboardId), showInterstitial, isSignedIn, signIn, and isInstalled(packageName) on NetworkBackend. I also rename the parameters so the signatures document themselves. I considered only adding comments or wrapper methods next to the old names, but that keeps the misleading names callable, and every caller would still need a cross-reference. Renaming in one go lets the compiler find every site.

The bodies must stay exactly as they are. showLeaderboards and showLeaderboard keep their gamesClient null guard. isSignedIn still depends only on a_2.c(this), not on gamesClient. showInterstitial still does nothing when interstitialAd is null. The comments that name other methods change with them: "hideAd must load another" becomes loadInterstitial, and "stores the ad for share()" becomes showInterstitial(). The comment about treating the product as a package name goes away, because the name now says it. submitScore already has an accurate name and stays as it is.

Other files move with this one. Both interfaces need the new names, and the doc comments should drop "sharing, rating" and "purchase state". Every screen calls through game.getGameServices(): HighScoresMenuScreen, GameOverRecordsScreen, PlayScreen, and the banner-sizing and score-submission code in GameLogic. I'm also renaming that accessor to getPlatform(), since these are platform hooks, not only game services. Any other implementation of these interfaces, such as a desktop or stub backend, probably exists and still needs a look so it compiles with the new names.

Since behaviour shouldn't change, a test with a fake PlatformServices should pin down the call mapping. HighScoresMenuScreen should call showLeaderboards when isSignedIn is true and signIn otherwise. GameOverRecordsScreen should pass the easy, medium or hard leaderboard id for modes 1, 2 and 3. PlayScreen should enable the banner and load an interstitial on entry. On the Android side, a check should confirm that isInstalled returns false for an unknown package and that setBannerVisible(true) still sends message 1.